Debug logging in the chat and planning UI goes through several different logger classes, each with its own method names: `debug`, `log` and `d`. Messages are therefore scattered and inconsistent. All of these calls should route through the single EvvoVio circle log, so that log output is collected in one place.

In this chat bubble view, RightTextModelNew, two messages go to `com.log.Logger.debug`. One fires when the voice image type is unrecognised. The other fires in the broadcast receiver when the hint state changes. Sibling classes use other loggers. LeftTextModelNew and ShowGroupCount import `com.common.Logger`. PlanTaskModel, FriendListModel, OneShotAlarm and others import `com.logging.Logger` and call `log` or `d`. Because there is no single sink, messages can't be gathered or filtered together. I'll replace each call with `EvvoVio.circleLog(logTag, ...)` and keep the tag and message text exactly as they are. No control flow moves: the calls stay in the same else branch and the same `onReceive`.

I'm not adding a wrapper around the old loggers, because that would keep three APIs alive. The import has to change in every touched file. I still need to check whether anything else uses `com.log.Logger`. A compile across all the affected files is the main check. A light test could confirm that the `onReceive` path still reads the "time" and "state" extras as before.